On the first pager page of the favorites screen, typing into the filter field does nothing beyond what the existing filter and PTT typing watchers already do. Users expect that on page 0 any typed character takes them straight to the private messaging screen for the current PTT target. Any live voice message playing at that moment should stop, and the field should be left empty. Other pages must keep treating typing as filtering. Today the only route to messaging from page 0 is a slower one.

The filter field `mEtFilter` has a filter watcher attached first and then the injected `pttTextWatcher`, which only reports the typing. Nothing reacts to the text by navigating. The teardown path removes `pttTextWatcher` just before unregistering from EventBus. The missing behaviour is a page-0 reaction: when the field becomes non-empty, call `LiveMessageManager.getInstance().cancelVPM()` and `goToPrivateMessageScreen(pttTargetModel)`, then clear the field.

I could fold this into the filter watcher, but that one owns filtering on the other pages, and the PTT watcher is injected, so I shouldn't bend it to one screen. A separate `TextWatcher` is cleaner. It returns at once unless `currentPagerPage` is 0, leaving other pages to the filter watcher. I register it after the filter watcher and before `pttTextWatcher`. I also remove it in the same teardown spot, so it never outlives the activity's registration window.

The work runs through `Handler(Looper.myLooper()!!).postDelayed` with 350 ms, so the key that triggered the edit, Enter included, finishes first. The field is cleared only if it still has focus. That clear re-enters `afterTextChanged` with empty text, and the `isNotEmpty()` check makes it a no-op, so there is no loop.

A test should pin down several cases. On page 0 a single typed character, after the delay, cancels VPM, opens the private message screen for `pttTargetModel`, and empties the field when it is focused. On any other page typing triggers none of this. Empty text triggers nothing. After teardown, typing no longer navigates.